The recent-files listener misbehaves in three ways. Files only a few seconds old already count as "old", so updates get cancelled for fresh Camera files when the cutoff should be four days. After stop and a later start, the listener keeps an observer tied to the first context and an earlier handler, so changes may be lost. A change arriving while the listener stops can crash. Updates should be reliable across restarts and shutdown.

The age check compares phonePass, which is in seconds, against 3. So a Camera file named for 10 s ago already counts toward skipFourdays. Once allowSkipFourDays rows count, tooManyOldFiles is set and the update is cancelled. The counter names clearly intend four days. I am changing the bound to 4 * 24 * 60 * 60 seconds with the same strict greater-than, and fixing the comment's example so a 10 s old file does not count. Because at most three rows are read, a cancel still needs all three to be old type-0 files.

In start2, the observer is built only when observer is null, so it keeps the first context and the handler from the first start. That handler's thread is quit in stop, so after a restart the observer probably delivers onto a dead looper. I could instead make the observer look up the handler field each time. But creating a fresh RecentFilesObserver on every start is simpler and binds it to the current context and handler. The stop doc comment has to change, because it says the observer is kept for reuse.

In the debounce code, the handler field is read once for the null check and again for removeCallbacks and postDelayed. Since stop nulls it, a change racing with stop can hit a null in between. I am reading it once into a local. Tests should check three things: a 10 s old file does not cancel the update, three files past four days do cancel it, and a stop, start and content change sequence still triggers a refresh.